The event expense screen hides failures as if things had worked. When saving an event fails, it still says "Event Updated". When loading events fails, it says "NO ANY EventS", as though nothing existed. When loading expenses fails, the raw exception text, or nothing at all, gets through. A failed PDF report build carries on as if it had succeeded. The expense chart can also end up built from the wrong lists. Users should see a plain "Error occured" message whenever something goes wrong, and success messages only on real success. Other screens need the same treatment.

Right now the update task's onPostExecute checks only for the input-format message and otherwise shows "Event Updated", so a server "No Record Found" or a caught exception counts as success. I'm adding a branch before the success case: if ErrorLoginforuser equals "Error occured" or contains "No Record Found", it toasts that string and dismisses the dialog. The events loader shows "NO ANY EventS" on every empty result. Where displayText equals "Error occured" it will show that instead, and the empty-data message stays as it is. The expense fetch sets s from e.getMessage(), which can be null or a raw stack message. That null can also break the later result.equals checks. I'll assign the fixed "Error occured" string so onPostExecute can test for it in its own branch next to the "No Record Found" case.

In that same onPostExecute, NAME_LIST and floatValues are built from GetExpenseType and GetExpenseAmount. The task itself appears to fill linklistExpenseTypes and linklistExpenseAmount, so the chart is probably reading lists this task never touched. I'll switch to those lists, and I still need to confirm that the parsing loop populates them. In the PDF click handler, the DocumentException and IOException catches only log and then carry on with the rest of the handler. I'll add a toast and a return in each. The finally block still runs, so the document is still closed.

I'm using one literal sentinel and not propagating exception types because every async task here already passes plain strings, or lists of strings, back to onPostExecute. Login, Main_Expense, EventsCharts, DisplayGridAdapter, ExpenseReport and the add/update event tasks get the same string and branches so the wording matches everywhere. Tests should cover four cases: a thrown exception shows "Error occured" and never a success toast; an empty but successful load still shows "NO ANY EventS"; a failed PDF write stops after the toast; and the chart labels come from the fetched expense types.